The class behind the player list and command menu has a meaningless numbered name, MenuScreen5, so callers across the codebase give no hint of what it does. It should carry a descriptive name that matches its role, with every reference updated and behaviour unchanged.

Right now ItemGrid reaches into MenuScreen5 in three places. Commands 18 and 19 call setSubMode with 2 or 1, reset the team menu and request list type 2 using rowCounts[0] as the size. Command 291 stores Game.hero into selectedPlayer before sending menu 291. The class's own doc comment says it is the player list, the numbered command menu, the yes/no confirmation and the rank and item pickers. The PacketHandler protocol notes also tie it to player lists and command menus. So PlayerMenu fits better than a numbered placeholder. I want a pure rename rather than a wrapper or alias class, because keeping both names would leave the old one lingering.

Every static access has to move over in the same pass, or the build breaks. That includes calls inside the class that qualify themselves by name, and the references in InventoryMenu, MailScreen and PacketHandler, whose protocol comments mention the class too. There are probably more callers, and I still need to sweep the project for them. No logic changes, so the check is that everything compiles and the list request and hero selection behave as before.